The double-tab title view centred in the header lets callers reach the left and right tabs only as raw views. Each screen has to wire up its own click listeners. Screens need one simple way to learn which of the two tabs the user tapped.

CenterDoubleTabView is a LinearLayout that holds leftButton and rightButton, both RelativeLayouts. It exposes them through getters such as getRightButton, so any screen that wants tap handling must fetch each button and attach its own listener. That spreads the same wiring across callers. It also leaks the view's layout into them. I want one callback type nested in the view, with a left-tab method and a right-tab method, each given the tapped View. A single setter will install both listeners. I keep the getters, since other code may still use the buttons directly.

The setter swaps in new listeners on both buttons. A later call replaces the earlier callback, which matches how setOnClickListener works. A null callback is not guarded, so a tap would fail. Callers should pass a real one. I need to import View for the interface signatures. Lambdas are used, so probably check that the module's Java level allows them. A test should tap each tab and confirm that only the matching method fires, with that tab's view.